The chat screen's voice recorder is being replaced, and pressing the speak button still drives it through the old way of naming the output. A recording should start under the generated date-plus-random name, landing as an .amr file in the voice cache, matching what the chat later sends.

Today the start listener builds voiceFileName from CommonUtil.currentDate() and ten random digits. It hands that bare name to voiceRecorder.setOutputFile, then appends ".amr" to its own copy and starts the timer and the recording. ChatMessageFragment now holds the new recorder type built with encoder 1. That class has no setOutputFile. Its setFileName takes a base name, adds ".amr" itself, and puts the file under the voice cache directory through FileUtil.getPicturePath. So the call has to become setFileName with the same bare name. Keeping the local ".amr" append still fits, because both sides then agree on the suffix.

I will pass the name before the suffix is added; passing it after would produce "name.amr.amr". The code that stops or sends the recording probably reads voiceFileName or getFilePath and still needs a look to confirm it expects the cache path. If MediaRecorder fails to prepare or start, the new recorder catches the error and nulls itself, and isRecording then returns false. Callers should check that rather than assume the recording is running. A test should check that after start, getFilePath ends with the generated name plus ".amr", and that voiceFileName ends with the same name plus ".amr".